The Fiat test classes label their KDoc with feature codes such as "F2:", "F3:" and "(F2 quick buy, F3 quick sell)". This file is FiatQuickJobsTest, and the same codes appear in the other Fiat job tests (F1 to F11). The codes mean nothing to someone reading a test unless they also have the list that maps each code to a feature. The comments already say what each test does, so the codes add nothing.

Remove the codes so each comment reads as plain prose. Every comment should still describe the same behaviour, and the test code itself should stay as it is.

The class comment of FiatQuickJobsTest says it covers "the quick-zone jobs of the Fiat tab (F2 quick buy, F3 quick sell)". Every test comment starts with "F2:" or "F3:". The sibling classes do the same. FiatJobsTest uses F1, F5, F7 and F11. FiatPayJobsTest uses F8, F9 and F10 and gives a range in its class comment. FiatBlockAppealJobsTest uses F4 and F6. The labels only make sense next to an outside numbering of the features. A reader who meets "F2:" at the top of quickBuyOpensTheQuickPayPage learns nothing from it, because the rest of the sentence already says what the test checks.

I could keep the codes and explain them in one place. That would add an index that has to be kept in step with the tests, and the names and prose already carry the meaning. So I'm dropping them. For each comment I remove the "Fn:" prefix and start the remaining sentence with a capital letter. The comment on quickBuyOnAMerchantChannelOpensTheOrder, for example, will begin "Picking a merchant's channel…". In class comments that list codes, I keep the feature names and drop only the numbers: "(quick buy, quick sell)" in this file, "Block trade and appeals of P2P fiat" in the block-appeal class.

There are a few edge cases. Multi-line KDoc blocks, like the sell-page test whose comment starts "F3: on the quick zone's sell page…", need only the first line changed, and the continuation lines stay as they are. I must not touch strings in the test bodies that look similar. "Buy10.0U" is an expected value, not a label. I should also make sure no wording beyond the prefix shifts, since these comments state exactly what each test asserts.

The other Fiat test classes carry the same codes, so I'm cleaning them in the same pass to keep the files consistent. A grep for "F[0-9]+:" and "(F[0-9]" across the test sources should afterwards find no stray codes in other files. Nothing here changes how the tests behave, so there is no new test to write. The check is that the suite still compiles and passes unchanged.